On the first scene-creation screen, the icon row does nothing when tapped. A user can set a name and a room, but cannot choose an icon, even though the screen's own description says it collects one and passes it to the next step. Tapping the icon row should let the user pick from the scene icons. The choice should then show on the row and be carried forward as the scene's icon.

SceneAdd1Activity's click handler only handles tv_room, which opens the room picker, and btn_next, which calls goNext. There is no case for tv_icon, so the row is inert. The activity already has an `icon` field and an `iconText` view, and it presumably forwards `icon` in the next intent. The missing piece is a way to set them. A SceneIconDialog already exists in app.dialog, and IconUtil supplies getSceneIcons and getIconText. I'll open the dialog with the scene icon list and register a method reference as its select listener. The listener, onIconSelected, stores selected.getValue() in `icon` and updates the text through IconUtil.getIconText. I'm deriving the text from the stored value, not from the AcMode, so the label always matches what is forwarded. I'm not changing the name and room checks in goNext.

The test should tap tv_icon, pick a row from the dialog's recycler view (index 2), and check two things. The row's text should equal that icon's getLabel(). The started intent's "icon" extra should equal its getValue(). This only holds if getIconText maps a value back to its label, which I should confirm.